The tunnel row on the main list is still drawn by the old configuration screen code and fed a configuration model, not the tunnel's live status. So it cannot show what a running tunnel is doing, such as its peers, and the row's callers are tied to a screen that is being retired. The row should take the live tunnel status and be drawn by the tunnel UI package. The peer details then come from the same status source, and starting a tunnel after VPN consent fits the same flow.

ConfigContent is the composable lambda that holds the row's inputs: three booleans, the TunnelConfig, a ConfigModel and five callbacks. When invoked, it passes all of them, plus the composer and the changed mask from T.d_2.W(100663297), to ConfigScreen.Content. The model type is the problem. A ConfigModel describes configuration, while the row is meant to reflect a running tunnel. The peer list lambda, StatusLambda, is already moving to read peers from TunnelStatus through TunnelRow.PeerList. So the row's content holder should carry the same status type.

I am keeping the class shape as it is, with the same fields, the same order, the same flags parameter and the same changed mask, and changing only the model's type and the call target. Wrapping or converting a ConfigModel into a status inside this lambda would keep the old screen as a dependency and create a second source of truth. It is simpler to have whoever builds ConfigContent pass the status it already holds. TunnelRow.Content must exist with this exact parameter order: header, footer, divider flags, the config, the status, four click callbacks and the change callback, then the composer and the changed mask. That still needs a look in the tunnel UI package, because a mismatch fails to compile at the call sites.

Every constructor call of ConfigContent has to switch to passing a TunnelStatus. That probably happens wherever the tunnel list builds its rows, next to the StatusLambda construction. A test should check that invoking ConfigContent forwards each field unchanged and in order to TunnelRow.Content. It should also check that the peer list appears only when both visible and enabled are true.